The missions dialog's reload path builds its service callback from a class reachable only through an unclear dollar-sign name, AllianceProfileController$2, which makes it hard to read and maintain. Reloading should keep delivering results to the alliance profile controller's holding callback, through a clearly named, readable callback.

When the dialog reloads, it creates a MissionsAsyncService through AsyncServiceFactory. It passes a callback built from the controller and controller.listener, then calls load(). That callback type is referenced only as AllianceProfileController$2, and the controller's own comment on holdingCallback points to it by that name. The village missions fragment has the same problem with $1. I want named static nested classes inside AllianceProfileController instead. I keep them next to holdingCallback, which the reload callback feeds, rather than writing an anonymous class in the dialog. Then the dialog and the fragment both reach them the same way.

The constructor keeps the same two arguments, so the dialog's call only changes the type name, and the import goes away. Its behaviour stays narrow. It forwards the result to controller.holdingCallback with a null bundle, but only when both the holding callback and the result are non-null. Otherwise it drops the result silently, and a test should pin down both of those cases. The fragment's callback and its import need the same renaming.